When stepping the volume up or down and the result exceeds the quote's maximum, the volume field gets the raw maxVolume value, not the effective limit the check compares against. The clamped volume should equal that effective limit, so users never see or submit an out-of-range volume.

In the step listener, both the increment branch (action == 0) and the decrement branch add or subtract one from vol. If panel.loadQuote.maxVolume is non-zero, they then compare vol against maxVolume & 0xffff. When vol is above that, though, they assign the unmasked maxVolume. So the limit and the clamp value disagree. Whenever maxVolume carries bits above the low 16 and vol goes past the cap, vol ends up set to a value larger than the cap it was just checked against. That larger value then goes to panel.volumeInput.setVol.

The fix is to clamp to the same masked expression in both branches. I keep the mask rather than dropping it from the comparison, because the comparison already treats only the low 16 bits as the volume limit. The upper bits probably mean something else, which still needs a look. The floor at 1 before setVol stays as it is.

A test should set maxVolume with high bits set and step past the masked limit in either direction. It should then assert that setVol receives exactly maxVolume & 0xffff. A second test should confirm that maxVolume == 0 still means no clamping.